The icon font view is set up under several method names (setIcon in some screens, setIconFont in others). The same inconsistency runs through the slide card's listener callbacks. The check-work list's arrow icon should use the single agreed colored-icon setter so every screen configures icons the same way.

In the check-work adapter, the row holder's arrowIcon is configured with setIcon, passing ColorMode.SELF_DEFINE_COLOR, R.color.common_clock_icon_color and R.string.common_right_arrow_icon. Other screens reach the same behaviour through setIconFont or setIcon with the same argument order: mode, color resource, string resource. The notification adapters and the contract-information screen are being moved onto setIconTextColored. This call site has to follow, or it will keep using the old name while the rest of the code base converges. Changing it probably also keeps the file compiling if the old names are dropped from CommonIconFontTextView, but that still needs a look.

I keep the arguments exactly as they are: the self-defined clock icon color and the right-arrow glyph. The margin and icon-size adjustments after the call stay unchanged. Nothing else in this file appears to need renaming. A quick check should confirm the arrow still renders in the clock icon color at 24f.